The PDFDocument code has some readability problems that should be cleaned up. In `signDocument`, the parameters are named `bc` and `sigDodId`. Those names are unclear, and the second looks like a typo for a signature document id. The Javadoc repeats the same names, so the generated docs are confusing too. Elsewhere, the check that decides whether `OpenAction` gets dropped passes its argument through an `(Object)` cast that does nothing useful. I want clear parameter names, docs that match them, and no unneeded cast. Behaviour must not change.

Right now `signDocument(SignatureField, SigningInformation bc, String sigDodId)` uses `bc` in an assert, to construct the `SignatureBuilder`, and to fetch `getSignatureAppearance()` for `buildAppearance`. It passes `sigDodId` to `objectStore.sign`. The Javadoc `@param` tags use the same poor names. `bc` says nothing about the value being signing information, and `sigDodId` reads as a misspelling of a document id. I'll rename them to `signingInfo` and `sigDocId`. That means updating every use in the body and both `@param` tags so the docs still line up. Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites should need to change. Renaming them is cheaper and clearer than adding comments to explain the old names.

The separate oddity is `Hashes.isEmpty((Object) m)` in the block that removes `OpenAction` and clears `magnification`. The upcast to `Object` is probably there to pick a particular overload. Before I drop it, I need to check which `isEmpty` overloads `Hashes` declares and what the declared type of `m` is. If only an `Object` overload exists, or the overload chosen without the cast behaves the same, removing it is purely cosmetic. If a more specific overload exists and treats the value differently, for example a null or an empty collection, then removing the cast would change when `OpenAction` is dropped. That change is not wanted, so in that case I would keep the cast.

A test should confirm the behaviour is unchanged. With an empty `m` and `initialPageIndex == 0`, `OpenAction` should be removed from the catalog. With a non-empty `m` or a non-zero index, a GoTo action should still be built. Signing should still store the builder and the signature dictionary, and pass the id through to `objectStore.sign` unchanged.